The billed items report has two errors. A bill with no doctor can show the doctor id left over from an earlier bill, while its name correctly says "Practice". Prescription item rows for reversed bills show a positive amount, although regular billed item rows show a negative one. Both should be fixed so the rows and totals are correct.

In getDrId, the getter writes d.getId() into the cached drId field only when bill.getDoctor() is non-null. For a doctorless bill the field is never touched, so it keeps the previous bill's id. The existing comment admits this, and it also notes that drName is reset to "Practice" in that case. I clear drId to null in the else branch. That makes the id agree with the name, and grouping or linking by drId no longer puts practice bills under a real doctor.

In the script-item entry, getAmount returns scriptItem.getPrice() as is, and the comment there points out that BillItemEntry negates the price for reversed bills. I follow that rule here. The price is negated when the bill's status is -1 and this row's typeDesc starts with "Reversed", and I guard against a null typeDesc. I key on typeDesc because it is the type the row actually reports, so a row not labelled reversed keeps its sign even when the bill status is -1. Tests should cover a doctorless bill that comes after a doctor's bill, a reversed script row, and a row whose typeDesc is null.